The sellout and urgent screens, their dialogs, and the sellout and stop-food activities no longer compile. They extend the base binding fragment, dialog and activity classes without type arguments. They also read the system-keyboard preference as if it were a property. The base classes and the preference accessor have apparently changed shape. These subclasses need to build again without any change in behaviour.

SearchLimitFragment extends BaseBindingFragment with no type arguments. It checks AppPrefs.isUseSysKeyboard as a property in two places. One is the setup that registers custom keyboard callbacks only when the system keyboard is off. The other is attachKeyboard, which picks between bindSystemKeyboard and the custom keyboard. The sibling fragments, dialogs and the two activities have the same inheritance problem. SearchUrgentFragment also has the same preference check. My reading is that BaseBindingFragment, BaseBindingDialogFragment and BaseBindingActivity now take a binding type and a view model type. I also think isUseSysKeyboard is now a plain function, not a Kotlin-visible getter. Both of these need confirming against the base package and AppPrefs.

The smallest fix that keeps behaviour unchanged is to pass ViewDataBinding and BaseViewModel as the type arguments. These fragments already return ViewDataBinding from createBinding and cast `binding` to FragmentSearchSelloutBinding where needed. So I won't narrow the generics to specific binding types now, because that would ripple into every cast. For the preference I'll call isUseSysKeyboard() and keep each condition and its negation exactly as it is. Each file needs ViewDataBinding and BaseViewModel imported where they are missing; the activities need that too. The rest of the files using these base classes also need a check. A build plus a manual toggle of the system-keyboard setting on the search screen would confirm the branches still match.